The loan detail thread calls encoder and controller methods under vague or misleading names. encodeGroupText builds the loan-detail request, and showErrorAndReturn and showLoan describe the rest. Move this thread onto the clearer names used across the other request threads, without changing what it does.

Right now LoanDetailThread encodes the loan number with MessageEncoder.encodeGroupText. It sends that under "ERR_LOAN_DETAIL" through parseErrorResponse. On an error label it calls showErrorAndReturn with a fresh LoanDetailForm built for the unchanged loan. On success it stores the LoanDto through UserLoanRepository.addLoan, then calls replaceLoan or showLoan depending on replaceCurrent. The names say little. "GroupText" reveals nothing about the request, and "showLoan" does not say it opens the detail view. The renamed methods are encodeListDeposit, showError and showLoanDetail, and these calls have to move onto them.

This is a pure rename. The error key, the fallback form, the repository call and the replaceCurrent branch all stay as they are. AddLoanThread uses the same encoder and controller calls, so it changes alongside. Other threads need the same treatment, and any remaining callers of the old names probably still need a look. A test should check that the encoded request for a given loan number and the error and success paths behave as before.